When the stream relay is on, the player learns almost nothing from the relay's connection. The relay logs its answer only as bare text: final URL, status and content type. The player never records an error status, never flags a provider block on status 513, and never stamps when a new source got its first answer. The log line also leaves out redirects, time to answer and user agent. The "not TS, passing through" notice is likewise plain text. The player should receive both as events, update its state from the answer, and log the fuller messages.

Today `handleRelayEvent` (id 11) knows one kind of event, `TimebaseChanged`. The relay reports two other things itself as text. After each connection it calls `log("relay-connect", ...)` with the final URL, status and content type. When the first body bytes show no 0x47 sync and no transport stream, it calls `log("relay-mode", ...)` with a fixed pass-through sentence. Those strings reach the player only through the text callback. So nothing acts on them: `lastHttpStatus`, `providerBlocked` and `sourceChange.firstResponseAt` are never updated from a relay connection.

The logic for the answer is already written. It waits in `RelayEventContinuationCases` as the `RelayConnected` branch, so I move it into `handleRelayEvent` as is, ahead of the `TimebaseChanged` branch, and delete it from the cases file. That branch stamps `firstResponseAt` only when the change is a `NEW_SOURCE` and the stamp is still null. It stores the status only when it lies outside 200–299, so a later success never clears an earlier error. It sets `providerBlocked` for 513 and never resets it. It formats the log line with `Locale.ROOT` so elapsed seconds print with a dot, and it falls back to the fixed VLC user-agent string when the player has none. `RelayPassthrough` is new and small: it logs "relay-mode" with the reason, or "kein 0x47-Sync" when the reason is null, and passes 1.0 as the value.

The event classes need declaring next to `TimebaseChanged`: `RelayConnected` carrying the response, `RelayPassthrough` with a nullable reason, plus `SourceChange` and `SourceChangeKind` for the stamp. In `BandwidthMonitor` the two `log` calls become posts. The null-checked sink call that `TimebaseChanged` already uses belongs in a shared `post` method, so all three go through the same path. I also have to check what type the response field really has. The cases code called it `HttpResponseInfo`, but the relay passes its own response object, and the branch must match that.

The less obvious part is wiring. `MpvPlayer.sourceUrl` currently assigns `relay.relayEvents` after `BandwidthMonitor.open` returns. But `open` starts the connection and pipe writer, so the first connect or pass-through event could probably fire before the sink is set, and `post` would drop it silently. That would lose exactly the first-answer stamp I care about. So the sink becomes a parameter of `open`, set before anything starts, and `MpvPlayer` passes the lambda that launches id 11 on the engine thread's scope. Setting the field earlier inside `sourceUrl` is not enough, because the object only exists once `open` returns.

Edge cases to keep intact:
- `suffix` starts empty and only the redirect branch extends it, so with zero redirects the message has no redirect part.
- `finalUrl` is read twice, and a null prints "?" in both the redirect suffix and the target.
- A null content type prints "ohne Content-Type".
- An answer can arrive when `sourceChange` is null or of another kind; then no stamp is set.
- The text callback stays for the relay's other messages.

Tests should pin down:
- the exact connect line for status 200, a content type, 0.4567 seconds and 2 redirects, which gives "0.46 s" and ", 2 Redirect(s) → url";
- a non-2xx status being stored while a later 2xx leaves it alone;
- 513 setting `providerBlocked`;
- the stamp being set once and not overwritten;
- the pass-through message with a null reason and with a given one;
- that an event posted during `open` reaches the handler.